In the package-confirmation callback, the local counter for checked packages is named `isCheckNum`, which reads like a boolean or an item number and is easy to misread. Give it a clearer name, including in the nearby comments. Behaviour must not change.

The callback parses the package list, hands it to the adapter, and then loops once over it. It adds each `getNum()` into `count`, and for every package whose `getIs_check()` is 1 it increments `isCheckNum`. If that counter equals `dataList.size()`, the activity sets `RESULT_OK` and finishes. The name `isCheckNum` is the only trouble. It sounds like a flag, or a reference to the `is_check` field, and not like a tally, so the comparison with the list size is harder to read than it needs to be.

I'm renaming it to `checkedCount`, which sits next to `count` and says what it holds. The worked example in the comment names the variable too, so it gets updated to match. The logic stays the same, including an empty list passing the check because 0 equals 0. The counter is a local, so nothing outside this method needs changing. A test should confirm that the result and finish behaviour still occur only when all packages are checked.